Several Robolectric test classes (match, photo, settings and probably others) each repeat the same shake-and-match sequence against a test peer. Each one points the broadcast address at the peer, shakes the phone, waits for the rock broadcast, answers with the peer's own rock, waits for the match dialog to list one device, and presses "确定". MatchTest also keeps its own recording business stub. Each copy differs slightly in what it checks, so fixing or extending this flow means touching every test. Tests should be able to share one match step and one recording business, and still assert on the app's rock broadcast.

Right now the shared test helper offers building blocks such as shake, idle and waitFor, but not a full match step. Each test class puts the sequence together itself. It sets GlobalVar.broadcastIp to TestPeer.IP, calls shake, receives FLYMSG_ROCKME from the peer with a 3000 ms wait, and calls peer.sendRock with its chosen direction, business name and type. Then it takes ApplicationTo.mMatchDialog, waits up to 5000 ms for the dialog list adapter to hold exactly one entry, clicks dialog_sure and idles. PhotoTest has a private matchPeer, MatchTest has shakeWithPeer, and SettingsTest writes the steps inline. The tests check different things about the rock payload: some check that it starts with "true", some that it starts with "false", and some only that it is non-null.

I plan to add one static match method to the helper that takes the peer, sendOrReceive, name, type and a Runnable. The payload checks differ between tests, so match should not assert on the rock itself. It returns the getAdditional string and lets each caller check the prefix it expects, as PhotoTest does with the "true"+sLineStr2+"com.altavex.tourstamp" prefix. The Runnable runs after the list shows the peer and before "确定" is pressed. Some tests need to inspect or change the dialog at that point, such as the CheckBox row check in MatchTest. Callers that need nothing there pass an empty lambda. I could have returned the dialog and let callers press sure themselves, but then the click, idle and dismissal check would be copied again.

match also sets broadcastIp itself, so the test setups can drop that line and the GlobalVar import. After the click and idle it asserts that the dialog is no longer showing. That makes every caller check dismissal, which only MatchTest checked before. The helper needs static imports of the JUnit assertions, plus ListView, TestPeer, GlobalConstant and the list classes.

The recording business moves into the helper as a public static nested RecordingBusiness that implements IBusiness. Other tests can then register it in mBusinessTypeMap and set ApplicationTo.ibusiness in setup. It records "click", "command X" and "peers N ip", and the other callbacks do nothing. onRockPeers reads peers[0], which assumes at least one peer. That fits because match waits for exactly one entry. The events list is static, so each test must clear it in setup, as MatchTest already does.

The test classes themselves lose their local helpers, imports and duplicated lines. The behaviour they assert stays the same, apart from the dismissal check that match now adds for every caller. The tests that should pin this down are the existing ones. The photo test asserts the sender-side rock prefix. The no-current-business photo test expects ShowHotPicActivity to start after the match. MatchTest expects the recorded peer list from onRockPeers, and SettingsTest covers the lottery match from Game.